The two drawing helpers in the graphics utility class have misleading names. The one called drawSeekBar draws the volume icon and the horizontal volume slider on the now-playing screen. It has nothing to do with seeking. The one called drawVolumeBar is the vertical knob slider that the equalizer uses for band levels. Its locals are opaque too: rTmp, iY and yLeft. Rename both helpers and their locals so the names say what they draw, and update every caller to match. Rendering must not change at all.

At present drawSeekBar draws SkinManager.volumeIcon right-aligned just left of x and then a horizontal track. ExitCommand calls it below the buttons row, so it is really the volume control, not a seek bar. drawVolumeBar draws a vertical line from yStart to yEnd, both offset by half the knob height. It then draws a seven-column diamond knob. The knob's height is a fifth of the span with a floor of 10, and its top is at yStart + (yEnd - yStart) * abs(volume - 100) / 100. The colour lightens by 6 per column, and the caller's colour is restored at the end. The only caller I know of is EqualizerPanel, which passes a band level scaled to 0..100 with mute false. So "volume" is the wrong word there as well, and the knob simply tracks a generic level. I'll rename the two helpers to drawVolumeSlider and drawLevelSlider, the parameter to level, and the locals to oldColor, knobHeight and knobY.

I am only renaming, not restructuring. I could clamp level or swap Math.abs(level - 100) for 100 - level, but the comment already notes that these agree for 0 to 100. Changing the arithmetic would risk altering output for out-of-range inputs. The unused mute parameter also stays, so the signature stays compatible with the call site. The comments still mention volume; I can leave them for now or touch them lightly.

Other work comes with this. EqualizerPanel and ExitCommand must call the new names. I still need to search the project for any other references to drawSeekBar or drawVolumeBar, because a missed one will fail to compile. This is a J2ME build, and the old names won't exist any more. There isn't much to unit test here. A check worth doing is to render the equalizer and the now-playing screen at levels 0, 50 and 100, and with a span under 50 so the 10-pixel knob minimum applies. The pixels should be identical to before.